The update download listener decides whether to launch the APK installer or show a failure toast by comparing the download status against the bare integers 3 and 4. Those magic numbers say nothing about which state is meant and can silently drift from the real status values. The checks should read as named download states.

Right now onDownloadStatusUpdated starts an ACTION_VIEW intent for the downloaded file when getStatus() equals 3. It shows the upgrade_container_fail toast when the status equals 4. Nothing in this file explains that 3 means completed and 4 means failed. A reader has to look that up in the Download class, and if those values ever change, this code breaks without any warning. I want to compare against Download.STATUS_COMPLETED and Download.STATUS_FAILED instead. I still need to check that these constants exist and hold 3 and 4, so the behaviour stays exactly the same. Defining local constants here would just copy the meaning away from where it belongs.

This is part of a wider cleanup of magic numbers. The same cleanup touches request codes, such as RESULT_LOGIN in SelfFragment and SHOW_DETAIL on RailOrderMenuMerchandiseActivity. Other statuses, probably pending or running, should still do nothing. A test should check that a completed status starts the installer intent, a failed status shows the toast, and any other status does neither.